The purchase card layout's generated binding class is being renamed, so PurchaseLayoutRunnable still refers to the old binding type and will no longer compile. It needs to use the new binding type so the purchase card screen keeps building and working as before.

PurchaseLayoutRunnable switches on its variant field and works with the binding that PurchaseCardFragment holds. In one branch it reads fragment.binding, and if the binding is null it throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). The local variables in run(), binding and currentBinding, and the import are all typed as FragmentPurchaseCardBinding. Once the layout's binding class is named PurchaseCardBinding, those references go stale. My plan is a pure type rename: swap the import and both local declarations to PurchaseCardBinding and leave the control flow and the null check alone.

Other files have to follow as well. The binding field inside PurchaseCardFragment probably needs the same type change, and so does anything else that imports the old class. I still need to search the project for remaining references to FragmentPurchaseCardBinding. A test doesn't add much beyond a successful build. Still, a check that the purchase card screen inflates and that each variant runs without errors would confirm that the rename has not broken the binding wiring.